The UI tests for the account screens each drive the app through a helper named SignedIn. That helper has a single fixed "demo user" sign-in and its own typing and reading steps. Other tests type codes and open the sign-in form in their own ad hoc ways. Tests need to be able to reach the home screen as any given user with a given password. They should also share one common set of steps for typing, reading text, opening My Account, using the drawer and entering codes. That way new account flows can be tested without more copy-pasted glue.

Right now LaundryLocationTest opens My Account through SignedIn.myAccount(SignedIn.asDemoUser()). It types the ZIP code with SignedIn.type, reads labels with SignedIn.text, and waits for SignedIn.afterUpdateNotice after picking a row. asDemoUser hides who the user is. The server fixture's user is "demo@example.com" with "password1", but the test only learns that implicitly. The sibling tests have the same problem. ChangePhoneTest also keeps a private enterCode helper, and ChangePasswordTest taps signin_reg_btn by hand to get the sign-in form.

I'm moving these steps into one shared Steps class in com.daltafen.cpmobile. Its home(email, password) takes explicit credentials instead of a fixed demo user, so a test can sign in as any seeded account. Steps also holds myAccount, type, text, afterUpdateNotice, drawer, signIn, signInForm and typeCode. I could have just added a parameterised overload to SignedIn. But the code-entry and form-opening logic already lives outside SignedIn, so one neutral home for all of it is cleaner. Every call site then states its credentials right where the test reads.

In this file the change is mechanical. I add the Steps import and swap each SignedIn call for its Steps equivalent, passing "demo@example.com" and "password1" explicitly. The assertions stay as they are: the location list for "02141", the two-location list for "02", the empty list for "99999", the MyAccountActivity class name, and the saved src "HBV0001" on the server and in AppConfig.SRC. The tests should still pass unchanged. That shows Steps.home signs in the same user that asDemoUser did, and that the typing and reading helpers behave the same. Whether SignedIn can then be deleted depends on the remaining tests, which still need a look.